On the tablet, the alert list does not refresh after coming back from an alert's details. Opening an alert marks it as viewed. Going back, though, the list is not redrawn with the alert shown as read, and the old-alert count is stale. The list should rebuild in place and keep its fragment state, so users see the current read status.

Right now, when a tablet alert list fragment ("FragmentTabletAlertList") or event list fragment ("FragmentAlertEventList") already exists, the code refreshes it with a single transaction that detaches and then attaches the same fragment. The intent is to rebuild the view without creating a new instance. With the fragment library at 1.3 and later, a detach and attach of one fragment in the same transaction is probably collapsed into doing nothing. The view is never destroyed and recreated, so the list stays bound to the old view. The replace branch for a missing fragment works and stays as it is.

I could swap in a new instance with replace, but that loses the fragment's state, which is exactly what the existing comment wants to keep. Splitting the refresh into two commits, first detach and then attach, forces the library to run both steps. Both methods need the same fix, and I'll update the comment to explain why there are two transactions. A Robolectric walk should open "Cold room door" and check that "Viewed on" appears. It should then go back, check that the alert is listed again, and check that numberOldAlert shows 0.